When the low-storage dialog frees space for an app and the follow-up install request comes back empty, which is what the client returns while the app manager service is not bound, the user should still learn that the install failed. This must hold even when the app manager gave the app no label and no icon path. In that case the failure notification should name the app by its package name. The dialog should also stop listening once it has handled the result. Today nothing checks this path, so a regression here would go unnoticed.

The path I care about runs through `LowStorageAppManagerListener`. It is built from a `RemovalRequest` for the app being installed and the set of job ids it waits on. It is registered on `AppManagerClient.instance`, and it receives results through the client's binder listener, `onInstallJobResult`. When a tracked job finishes, the listener asks the client for the install request. If `AppManagerClient.appManager` is null, the client falls back to an empty request. I want to pin down what the dialog does with that empty request when the `PackageInfo` carries only a `packageName`, with no label and no icon path. The title and icon lookups probably need fallbacks there, and that is exactly where a null could slip through.

I'll drive this from the client's side instead of calling the listener directly. That way registration, dispatch to the right listener and unregistration are all exercised. I set `appManager` to null to force the fallback and restore the previous value in a `finally` block, so other tests are not left with a broken client. The job result reports `job-5`, the id the listener tracks, with error code 0. The coroutine scope uses the unconfined dispatcher, so the work finishes before the assertions run.

The test should pin three things. Exactly one notification is posted. Its `EXTRA_TITLE` reads "Freeing up space for com.example.nova", which shows the package name stands in for the missing label. The listener no longer appears in `appManagerListeners`. If the current code fails any of these, I will fix that code before keeping the test.